In the registration screen's input check, the result flag is named `view`, which reads like an Android View and hides what the method returns. The name should say that it holds whether the input passed validation, so the method is clear to read and matches the other validation code.

In `RegisterActivity.validateInput()`, a local boolean named `view` starts as false. It turns true only in the final else, after the chain of checks has passed: user name present and at least two characters, and so on, ending with the agreement checkbox `check` being selected. Each failing branch shows a toast instead. In an Activity, `view` suggests a widget reference, so a reader has to stop and work out that it is really the validation result. Nothing is wrong with the behaviour; the problem is only the name.

I am renaming it to `valid`, the same name I am giving the matching flag in `ShopSettingActivity.validateInput()`, where the vague `b` has the same meaning. The branch order, the toast texts and the return value stay exactly as they are. This is a pure rename of a local variable inside one method, so no callers need changes. Any existing validation tests should still pass unchanged. A test could assert that the method returns false while the checkbox is unselected and true once every field passes.